News rows never show their location. The row's location field stays hidden even when a story has a non-empty location. Readers should see the town under each headline that has one, so the list shows where each story is from.

In the news adapter's bind for a news row, the code checks whether getLocation() is non-null and non-empty, sets the location view to GONE, and then sets the text. The else branch also sets it to GONE. So the text is filled in but never visible. The fix is to make the non-empty branch set VISIBLE and leave the empty branch hiding the field. Because rows are recycled, both branches must keep setting visibility explicitly. Otherwise a row that shows a location could carry it over to a later row without one.

I pin this down in NewsTest with a test that opens the list, lays out the rows, and checks that the first row's location view is VISIBLE and reads "Town 1". That value probably comes from the test fixture data, which still needs a look. A matching test for a row with an empty location would guard the GONE branch.